Trigger-based payload matching currently uses a project-local enum for trigger kinds, i9.i_2. That enum duplicates the trigger definitions the Firebase In-App Messaging protos already provide. Triggers should be expressed with the shared Firebase trigger type, so kinds like ON_FOREGROUND and APP_LAUNCH come from one place and stay consistent with campaign data. Matching behaviour must not change.

Today i9.h_2 is built either from an event name string or from an i9.i_2 trigger kind. PayloadSender matches an incoming event when a trigger's kind or its event name equals the event, and the test checks this for ON_FOREGROUND against APP_LAUNCH. The local i9.i_2 enum probably duplicates CommonTypesProto.Trigger, so callers have to translate between the two. I will make the h_2 trigger constructor take CommonTypesProto.Trigger directly instead of adding a conversion layer that keeps both enums alive. The comparison in PayloadSender probably still turns on the trigger's name ("ON_FOREGROUND"), and I still need to check that, because proto enums may also carry values like UNKNOWN_TRIGGER or UNRECOGNIZED that should never match.

The other files using i9.i_2 still need a look, and probably need updating or the enum removing. In the test I will import CommonTypesProto and build triggers from CommonTypesProto.Trigger, keeping the same assertions. Those assertions cover an ON_FOREGROUND trigger matching "ON_FOREGROUND", APP_LAUNCH not matching it, a trigger list matching by event name, and "purchases" not matching "purchase".